The chapter "all elements" screen has several crashes and misbehaviours. A video marked to use the custom player but with no start date crashes on "WATCH NOW". A book found only in the user-book table with no record crashes the access check. The audio error receiver is registered again on every resume and never unregistered, so receivers leak and pile up. The sort never recognises Date.toString-style "UTC" dates. The scrolling check only reports busy when layout and scrolling happen together. The download maps can be read half-built from another thread. All of these should be fixed so the screen behaves predictably.

The download state is built in detectDownloadingVideoData and detectVideoData, and the comment says detectVideoData runs on a background thread from onAttach. Both methods assign a fresh empty collection to the field at the start and then fill it in. So any UI code that reads downloadingVideoMap or downloadedVideoMap during that window sees an empty or partial set. It can even see null, since the fields start out unassigned. I'll give both fields an empty collection at declaration and make them volatile. Each method will build its result in a local collection and publish it with a single assignment at the end. detectDownloadingVideoData has an early return for an active download, and that path also has to publish. detectVideoData also writes getContext() back into mContext, and it runs while onDetach may be clearing that field. I'll read mContext into a local and fall back to getContext() without writing anything back to the field. The early return on a null context leaves the previous map in place, which seems better than publishing an empty one.

The access check falls back to libraryDataSource.getUserBook and then calls getOfferPrice on the result with no null check. Adding wonderBook != null to the condition means a missing record simply leaves boughtBook false. Similarly, the WATCH NOW custom-player path calls getTestStartDate().replace directly, while the LISTEN NOW path guards it. I'll reuse isNotNullorEmpty so that a missing or "null" date gives null. The existing isLive null/empty check then plays right away. I should confirm that isNotNullorEmpty treats the literal "null" string as empty, as the new comment claims.

onResume registers a new AudioPlayerBroadcastReceiver through mContext every time, with no unregister anywhere. Each pause/resume cycle leaks one and duplicates error callbacks. I'll pair the registration with onPause, unregister there, and null the field. Unregistering in onDestroy instead would still double-register across resumes. One thing needs a look: whether mContext can be null by the time onPause runs. It is cleared in onDetach, which comes later, so this is probably fine.

In the sort comparator, "T" and "Z" are stripped before the check for "UTC". That turns "UTC" into "U C", which the code then tests for. But the stripping also damages the long Date.toString layout itself: "Tue", "Thu" and the zone "UTC" all get mangled. So format1 can't parse the result, and those pairs fall into the ParseException branch and compare as equal. The fix is to test for "UTC" on the string with only "#" replaced, parse it with format1 untouched, and strip T/Z only for the ISO-like pattern. A test should sort a mix of ISO strings and Date.toString strings containing "Thu" and "UTC" and expect newest first.

isRecyclerComputingOrScrolling combines its two conditions with &&. It therefore reports false while the list is scrolling but not computing layout, and false again when layout is being computed while idle. Callers presumably use it to defer adapter updates, so either condition alone should count as busy. I'll change it to an OR of the null check, isComputingLayout and a non-idle scroll state.

For tests, I'd pin down these cases: WATCH NOW with a null and a "null" start date plays without crashing, and a null user book leaves the content locked. Repeated resume/pause should leave at most one receiver registered. The recycler helper should return true for scrolling-only and for computing-only states. And concurrent reads of the maps during detection should never see null.